Tapping a house in the filtered list sometimes opens the wrong house. When two houses share a door number, the earliest one is always chosen. When a house has no door number, the filtered position is passed on unchanged. The tap should always resolve to the house actually tapped.

In the click listener, the code takes the tapped item from houseListFiltered. It then scans HouseList for the first entry whose getDoorNumber() equals that item's door number and uses that index. Door number is not a unique key. Two houses with the same number both map to the earlier one. A null door number skips the match entirely, so the filtered index is handed to mClickListener as if it were an index into the full list. Once a filter is active, that points at some unrelated house.

The filtered list probably holds the same HouseModel objects as HouseList, so I can match by reference (==) instead of by any field. Comparing a different field or using equals() could bring back the duplicate problem, depending on how equality is defined for the model. Reference matching depends on the filter reusing the original instances rather than copying them, which I still need to check in the filter code. If no match is found, the filtered index still falls through unchanged, as before.

A test should filter a list that contains two houses with equal door numbers and one with a null door number. It should then check that tapping each one reports its own HouseList index.